In the Spago wizard, a custom action loses its chosen type when it is saved: the saved type is never the selected class path. Also, when a publisher type of SERVLET or JSP is picked, the mode list does not offer that type's modes. It only follows the channel value. The same mode problem exists in the association table editor. Both should behave as users expect.

Two listeners in WizardInsertSpagoPage save an action. One sits in the block that sets associatedAction, and the other is the saveButton branch. Inside each, the code tests e.getSource().equals(customButton). Both blocks already run for a different source, so that test can never be true, and the custom action's type, select.getPath(), is never used. The check that actually means "the user chose a custom action" is the radio's state, so I'll use customButton.getSelection(). Once that branch can run, select may be null if no class was picked. The associatedAction path therefore needs a select!=null guard in its condition. The save path already guards inside and deliberately saves an empty type string.

The type listener tests "AF" against the type text but tests SERVLET and JSP against the channel text, which looks like a copy slip. All three should read type.getText(). The twin logic in TableViewerAssociation reads combo instead of type and needs the same fix. Tests should cover three things. A custom action with a chosen class saves that path as its type. A custom action with no class saves without failing. Choosing SERVLET or JSP as the type fills the matching mode list whatever the channel is.